On devices whose language is not English, the monthly planner screen does not show the right month cards. The current month's abbreviation comes out in the device language, matches none of the English month labels, and the cards are left unchanged. It should work the same whatever the device language.

Right now monthAbbreviation comes from a SimpleDateFormat with the pattern "MMM" and no locale, so it follows the device's default locale. The switch that shows January through the current month and hides later cards compares it against English labels. The existing comment already admits that when nothing matches, no card visibility changes and monthIndex keeps its previous value. On a French or German phone, for example, "janv." or "Jan." variants fail, or only some months happen to match, and the screen shows the wrong set of cards.

ClickHandler also uses the same English labels, so translating the case labels per locale would mean editing two places and depending on each locale's abbreviation data. Fixing the formatter to Locale.ENGLISH is simpler and matches the labels everywhere. monthAbbreviation is probably used only for this matching and not shown to users, but that still needs a look. A test should set a non-English default locale and check that the abbreviation is the English one and that the right cards are visible.